AppOperator no longer builds now that the batch, data-provider and progress-dialog packages use lowercase names, and FileLister has become an activity with a single running instance. Its install, backup and batch entry points still need to check whether the current provider lists installed apps. They should keep working against the new package layout without changing how the "app" type is chosen.

AppOperator still imports AppBatch from obbetra.filexpert.Batch, AppDataProvider from DataSourceProvider.providers.app, and FeProgressDialog from ProgressDlg. Those packages now live at batch, dataprovider.app and progressdlg, as the neighbouring popup-menu listeners already import batch and progressdlg. Three methods also call getCurrentProvider() as if it were static on FileLister. FileLister now keeps its running activity in sInstance, and other callers such as TabSetting and OptionsMenuListener reach it through FileLister.getInstance(). So I'll fix the imports and route these three checks through getInstance().getCurrentProvider().

mFl, which is handed to AppBatch and holds mAppBatchWorker, is probably the same FileLister, so mFl.getCurrentProvider() would also work. I'm staying with getInstance() to match the other callers, but it's worth checking whether mFl and the singleton can ever differ. getInstance() could return null if the lister hasn't been created yet, though these paths run from inside it. The sticky behaviour, where type becomes "app" once and stays so, and the setMode(0) and setMode(1) calls are left alone. A test should confirm the class compiles and that type becomes "app" in each of the three paths when the current provider is an AppDataProvider.